Several static fields on GameMidlet have names that do not match what they hold. `resources` holds the battle screen, `world` holds the script runner, and `soundEnabled` actually records whether a game has been started or loaded. Anyone reading the menu, map or battle code is misled. Rename them to describe what they really hold, and keep behaviour the same.

Today `GameMidlet.resources` is built as a `BattleCanvas` and `GameMidlet.world` as a `ScriptRunner`. `soundEnabled` has nothing to do with sound. MenuScreen sets it to true when a new game starts or a save loads. ScriptRunner's case 97 clears it when returning to the menu. The save item refuses to save while it is false. MenuScreen even carries a comment apologising that the flag "doubles as" a game-started flag. I would rather fix the names than keep explaining them in comments, so they become `battleCanvas`, `scriptRunner` and `gameStarted`.

This is a rename only. The initial value stays false and the assignments stay where they are. Every reference has to follow: GameCanvas's teleport and trigger code, `resetGame`, ScriptRunner, MenuScreen and its comments, and the Emu helper with the Map, Menu and Battle tests. GameCanvas's teleport comment about the "resource screen" should say battle screen. The existing tests already pin the behaviour down: saving is refused before a game, the flag is set after loading, and the script queue is inspected. They only need the new names. Other files may also touch these fields and still need a look.